The shared controller base class is being renamed across the project, along with several related types. DataTask still calls the static band auto-adjust helper through the old base-class name, so it no longer lines up with the rest of the code. DataTask's calls need to move to the new name without changing how frames are processed or how bands adjust.

DataTask has two places that finish a frame. The first is in the triggered path, before the branch that sends '\u0004' when TriggerController reports state 2. The second is inside the try that catches NullPointerException and InterruptedException. Each place calls endFrame on both channels, may post event 9 to the listener, and then calls the static autoAdjustBand helper on the base controller for channel 0 and channel 1, passing 0 each time. Controllers like BoardController and ScopeDevice now extend SoundEngine, and helpers like CalibrationUtil and ThresholdTrigger take SoundEngine. So the static helper should be referenced through SoundEngine as well.

The only edit is the qualifying class name. Arguments, call order and placement stay exactly as they are. I considered calling it through st instead, but that would hide the fact that it is static, and a plain rename keeps the change small. The rest of the project probably still has leftover references to the old name, and a compile will find them. No new test is needed beyond the build succeeding and existing behaviour being unchanged.